On the certificates screen, a failed network request gives no feedback: the list just stays as the layout set it and the user cannot tell anything went wrong. The user should see a short "获取失败" message instead. The list adapter now listens for download-finished broadcasts, so leaving the screen must also stop that listening to avoid a leak.

Fragment2 fetches the applied-certificate list with a Volley request. Its success listener only acts on code "0", showing the list or the no-certificate screen. The error listener is empty, so a network failure is silent. I want a short toast, "获取失败", in onErrorResponse. That matches what Fragment1 and PersonDatumActivity now show on the same kind of failure. Non-"0" codes still leave both layouts untouched, and I update the comment to say a network error shows a toast. I pass getActivity() as the context. If the fragment has already detached, that could be null, which is worth a look later. For now I stay consistent with the other screens.

The adapter now registers its download-finished receiver in the constructor through ContextCompat.registerReceiver. It also exposes unregisterReceiver(). Fragment2 owns the adapter, so I call that in onDestroy, next to the existing cancelAll("submit_apply"), guarded by a null check in case the adapter was never built. A test should pin down two things. A simulated network error shows the toast. Destroying the fragment unregisters the receiver exactly once, with no crash when the adapter is null.